HomeActivity has accumulated small bits of noise. Float fields are initialised in a roundabout way, the banner view lookup carries a redundant cast, and the play path sets the loading view visible twice and wraps the player start in a pointless block. The behaviour should stay the same while the code reads cleanly.

Today playerSpeed and playerVolume are set with 1.toFloat(), which is just the literal 1f written the long way. initBannerAds looks up the banner with a generic View and then casts it to AdView. The assignment to the AdView-typed mAdView already lets Kotlin infer the type parameter of findViewById, so the plain call is enough. In the play branch, loadingView.visibility is set to View.VISIBLE twice in a row. The worker thread also calls videoId.let { startPlayer() }, and the lambda never uses it. Since videoId is a non-null String that has already been checked with isNotEmpty(), the let adds nothing.

I'll simplify each of these in place without changing control flow: keep the isNotEmpty guard, the isLoading flag and the Thread. I won't restructure the threading here; that's a separate concern. No other files need touching. There's nothing new for a test to pin down, but the existing play flow should still show the loading view and call startPlayer off the main thread.